A check box bound to a blank cell shows as checked, because any value other than the off value counts as checked. The rendered check box and toggle switch should show an empty or null value as unchecked. They should agree with the interactive components, so the first click turns the box on.

Right now CheckBoxRenderer.defaultRenderComponent treats the box as selected whenever Objects.equals(cb.getValue(), cb.getOffValue()) is false. A blank bound cell gives a value that is empty, or null, and not equal to the off value, so it draws as checked. A null value only counts as unchecked when the off value is also null. I keep the rule that any non-off value counts as checked, including values that match neither on nor off. I add one exception: a null value or one whose QValue.isEmpty() is true counts as unchecked. Testing empty explicitly is simpler than trying to normalise the off value. It also keeps the meaning of mismatched values unchanged.

The same condition lives in CheckBoxComponent.updateValue, ToggleSwitchRenderer and ToggleSwitchWrapperUI. All four need the same change, or the painted state and the interactive state will disagree. The null check has to come before isEmpty. Tests should cover a null value, an empty value, the off value, the on value and an unrelated non-empty value. The first three should show unchecked and the last two checked.